Two glitches in the channels tab. When fetching channels fails and no cached list exists, the loading spinner keeps spinning forever. And unsubscribing from a channel wipes every paint flag on its label, not just the underline. Both should behave correctly.

In onFetchFailed, Tab3Fragment falls back to getCachedChannels() and calls populateChannels when a cache exists. When the cache is null nothing happens, so progressChannels is never hidden and the user sees an endless spinner. populateChannels probably hides the spinner on its own path. I'd rather not call it with an empty list, because that could draw an empty state or act oddly. An else branch that sets progressChannels to GONE is the smallest fix. Only the null-cache case needs it.

In the unsubscribe branch of the channel click handler, textView.setPaintFlags(0) throws away every flag, including antialiasing and any other flags set on that TextView, when the only goal is to drop the underline. Masking with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG keeps the rest. Paint probably needs importing. Tests should check that the spinner is gone after a failed fetch with no cache, and that the other paint flags survive an unsubscribe.